The phone binding for the series info screen repeats every view field, and every constructor assignment, that the TV layout's binding already declares. The only phone-specific view is the scroll view. Because the two classes are unrelated, code in SerieInfoActivity cannot treat a phone binding as a TV binding. Any view added to the shared layout part also has to be added in two places. The phone binding should be a TV binding plus its scroll view, with the same public field names, so callers keep working and the shared set of views is defined once.

Right now PhoneSerieBinding is a standalone class. It declares twenty-five public final view fields, from root and appLogo through txtReleasedateLabel, and its constructor assigns each one by hand. It then looks up scrollView itself with root.findViewById(R.id.scroll_view). Its Javadoc calls these "the views of activity_serie_info_phone, which scrolls in scrollView". Apart from the scroll view, that set is the TV layout's set of views. The duplication exists only because the class has no parent to inherit from.

I'm making PhoneSerieBinding extend TvSerieBinding. Its constructor will hand all twenty-five views straight to super, and the class will keep only scrollView as its own field. I prefer this over pulling both classes into a third shared base. The phone layout really is the TV layout with a scroll wrapper, so "phone is-a TV binding" describes it accurately. It also lets code that already works with the TV binding accept a phone binding unchanged. Keeping the constructor's parameter list exactly as it is means whatever builds a PhoneSerieBinding today needs no edit.

The parts that need care are in the parent. TvSerieBinding's constructor has to take the same parameters in the same order with compatible types. In particular, root must accept a FrameLayout, episodeList a ViewPager2, and seasonsContainer a TabLayout. Its fields must be public with the same names, so existing reads like binding.txtName or binding.seasonsContainer on a phone binding still resolve. I still need to confirm that in the TV class before relying on it. If anything there is package-private or named differently, callers in SerieInfoActivity will break.

Ordering stays the same. The scroll view is looked up from root after the shared fields are set, and findViewById only needs root, which the parent constructor does not change. I also want to check that the parent constructor does nothing beyond storing the views. If it did more, the phone screen would pick up TV-only behaviour.

For tests, I want the phone-layout SerieInfoActivity path to keep passing as it stands. Those tests exercise the fields through the subclass. A focused check should build a PhoneSerieBinding from the phone layout and assert three things: it is an instance of TvSerieBinding, its inherited fields are the same view instances that findViewById returns for the matching ids, and scrollView is non-null. That pins the constructor's argument order: a swapped pair of same-typed arguments, such as two TextViews, would compile but bind the wrong view. Those assertions are what catch it.